The entity attribute setup in HeatRayEntity, and in the other Martian machines and the tank, is cluttered with explicit (double) casts on float literals. The casts add noise and change nothing. The cleanup should make the code easier to read while keeping every attribute value exactly as it is now.

In setCustomAttributes, HeatRayEntity passes (double)0.00F, (double)4F and (double)100F to func_233815_a_, along with a plain 50.0D. That method takes a double, so Java already widens a float argument implicitly. An explicit cast yields the same value as the implicit widening. I'm keeping the F suffixes rather than rewriting them as double literals such as 4.0D. Changing the literal type could shift values like 0.55F or 0.4F, which are not exactly representable and would move slightly once written as doubles. Dropping only the cast keeps the stored attributes bit-for-bit identical.

The same pattern shows up in KamikazeMachine, ProbingMachine, ExecutionMachine, Tank, the ScalpingMachine classes and FightingMachine, so I'm cleaning them all together. In the motion and passenger code the cast sometimes wraps a whole float expression. Removing it there is only safe where the float arithmetic still finishes before widening, which holds in the TankEntity jump lines. Some comments mention the cast wording and need updating. A test should check that each attribute value is unchanged.